The tests in this suite tap views through a helper that lives in the login test package, `com.garrovia.chat.login.Taps`. Tests about wallets, dialogs, reports, tags, selectors, match invites and profile popups all import it, and `ManagersTest` calls it by its full name. Tapping is a general UI-driving step like waiting, not something specific to login, so these tests now depend on the login package for no good reason. The tap step should be available from the general test helper that tests already use, so any test can tap without reaching into login.

Right now each of these tests imports `com.garrovia.chat.login.Taps` and calls `Taps.tap(view)` on buttons such as `R.id.button`, `R.id.tvPay`, `R.id.tv_sure` and `R.id.title_right`. Nearly every call is followed by `Looping.until(...)`, which waits for a toast, for a view to appear, or for the activity to finish. The two steps usually go together, yet they come from two classes in two packages, and one of those is the login test package. `ManagersTest` spells out `com.garrovia.chat.login.Taps.tap` in full, which shows how awkward that dependency is.

I plan to give `Looping` a `tap` method and switch every caller to `Looping.tap(...)`. That drops the `Taps` import from `WalletSheetsTest`, `InputDialogsTest`, `ReportTest`, `TagGroupTest`, `SelectorsTest`, `MatchInvitesTest` and `ProfilePopupsTest`. `PhoneCodeTest` sits in the login package and may not import `Taps` explicitly, but it switches to `Looping.tap` as well. I prefer moving the method to keeping a thin forwarding `Taps`, because two names for the same action would drift apart. The tap has to behave exactly as it does now. Whatever `Taps.tap` does beyond `performClick`, such as idling the looper or running on the main thread, it probably matters for the tests that wait on toasts afterwards, so I'll carry that over unchanged. Some tests still call `performClick()` directly on list rows, and I'll leave those as they are.

Other files I haven't converted may still use `Taps`. I'll search the whole project before deleting or moving the class. No new test is needed for this. The existing flows pin the behaviour down: the recharge agreement toast, the Alipay and WeChat install tips, the Honor "支付失败" result, and the report and tag pages finishing. All of them must pass unchanged with `Looping.tap`.